The fragment called OrderListFragment does not show an order list. It is a phone-number prompt: an animation above a hint and a phone input. The misleading name makes the code hard to follow. Rename the class so it says what it is, and update every place that uses it.

The fragment holds a binding with animationView, hintText and phoneInput, and its own doc comment calls it a prompt. The name OrderListFragment suggests a list of orders, which it is not. In UiRunnable, kind 4 casts the target to this class, caps the animation at half its progress with setMaxProgress(0.5f), and plays it. ViewActionRunnable kind 3 sets the phone_promt_hint text, focuses the phone input and asks for the soft keyboard. I am renaming the class to PhonePromptFragment and keeping it in app.orderlist. Moving it to a new package would touch more code than a rename needs.

This is a pure rename. Behaviour stays the same: the 0.5f cap, the playAnimation call, the null check on InputMethodManager and the SHOW_IMPLICIT flag all remain. Both runnables need their import, cast and local variable names updated. The class doc comment should also drop the "order list" wording. I still need to check for other references to the old name, such as fragment tags, navigation graphs, layout XML or reflection. A build plus an existing check that kind 4 plays the animation and kind 3 focuses the phone input should be enough to confirm nothing changed.